The global holder of the current App, graphics storage and audio factory is called Context2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name, and update every caller (Android startup, renderer, audio, tests) to match.

In onCreate, FeatureaApplication assigns Context2.storage a new GlesGraphics and Context2.audioFactory an AndroidAudioFactory. The comment there says both must be set before the renderer's onSurfaceCreated calls init on them. The class is a static holder that also carries setApp, getApp and getServices. The trailing "2" is unclear and hides its role. AppContext says what it is. Keeping Context2 as a deprecated alias is an option, but it would leave two names for one global, so I would rather rename it outright.

This is a pure rename, so behaviour must not change. The assignment order in onCreate stays, and the featurea.sdcard property setup stays too. Every user of app.core.Context2 has to move: FeatureaRenderer, GameLoop and its doc comment, AudioManager, SoundEffect, the AndroidAudioFactory javadoc, and tests such as BatchTest and AudioManagerTest. A project-wide search should catch any string or reflective use. The existing tests that set and read the context should pass unchanged apart from the new name.